The "apply for free exchange" button on the course type selection screen is wired to a handler named `onRetryLoad`, though it actually submits a free-exchange request. The name misleads anyone reading or changing the screen. The handler should be named for what it does, with no change in behaviour.

Clicks on `tvApplyForFreeExchange` are throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and then routed to `onRetryLoad(View)`. That method only calls `presenter.applyFreeExchange(tutorType)`. It does no retrying or reloading, so the name is wrong. It probably dates from a retry button that was later repurposed. I could also have the subscription call the presenter directly in a lambda. I prefer keeping a named method that matches the other click handlers, and the clearest name is `onFreeExchangeClick`. The signature, the throttle and the presenter call all stay the same.

Before renaming, I need to check the rest of the project for other callers of `onRetryLoad`. A real retry path, a layout `onClick` attribute, or a test could still refer to it, and those would break. The method is package-private, so a test in the same package might call it by name. Any such test should keep confirming that a click calls `applyFreeExchange` with the current `tutorType` exactly once inside the throttle window.